The repository method that likes or unlikes a status is called `likeUnlikeStatusLiveData`, yet it returns nothing and exposes no LiveData. It is a fire-and-forget request whose outcome is only logged. The name misleads anyone reading or calling it. It should be renamed so the name matches what the method actually does.

Today `FeedRepository.likeUnlikeStatusLiveData` is a void method. Its doc says the outcome is only logged. It enqueues either `likePost` with `createdBy` or `unLikePost` without it, and logs failures. Callers such as the adapter's like handler and `SingleFeedFragment` flip `myLike` and adjust `totalLikes` locally without waiting for the request. The "LiveData" suffix suggests something observable comes back, but nothing does. One option is to make it actually return LiveData, but no caller would observe it, because they already update the UI optimistically. So I'll rename it to `likeUnlikeStatus` and keep the signature and behaviour the same.

Every call site has to move with the rename. That includes this adapter, both branches in `SingleFeedFragment`, and the like and unlike calls in the server test. Other callers probably exist and still need a search. The rename changes no behaviour. The existing test, which likes, checks that `totalLikes` is "1", then unlikes and checks "0", should keep passing.